The older screens' tests detect a process exit through a helper that lives only in their own base class and depends on installing a SecurityManager. That helper should come from one shared test support place. Then the PushService and ExitActivity tests, and any other test, can check the exit status the same way.

Right now OldAppTest provides catchExit. It swaps in a SecurityManager whose checkExit throws a private ExitCaught, runs the code, and walks the cause chain to recover the status. It restores the previous manager in a finally block and fails with an AssertionError if the code never exits. PushServiceTest calls it around service::destroy and ExitActivityTest calls it around the commit button's click. The mechanism belongs only to this base class, although exit checking is a general test concern. The SecurityManager approach is also deprecated in newer JDKs, so it is better kept in one place.

I'll take catchExit, ExitCaught and the Permission import out of OldAppTest and trim its doc comment so it only covers the fresh engine and SDK stub. Both tests will statically import exitStatus from com.solletia.kinder.TestSupport. I still need to confirm that exitStatus keeps the same contract: it returns the status, it fails if there is no exit, and it rethrows unrelated exceptions. Both tests keep asserting 0.